The navigation graph no longer matches where the screens live. The instruction screens now sit in a `desc` package. The measure screens sit in a `measures` package, and their composables are named `...MeasureCmp` instead of `...MeasureScreenCmp`. The elements and elements-attachment screens also no longer take a nav controller. The navigation file still points at the old packages, names and signatures, so the app does not build. Every registered route should again open its screen, with no change to routes or to what the user sees.

Right now the `Navigation` function imports nine instruction screens from `screens.instruction` and eight measure screens from `screens.measure`. It then registers one `composable(route = ...)` entry per `Screen` route, passing `navController` into each screen composable. The calc screens come from `screens.calc` and are fine. The other two groups are the problem: those imports probably no longer resolve to anything, because the screens have moved. `ElementsScreenCmp` and `ElementsAttachmentScreenCmp` are also called with an argument they no longer accept.

For the instruction screens, the names are unchanged and only the package differs. Repointing the nine imports at `screens.desc` is all that is needed, and the call sites stay as they are.

The measure screens are different because their function names changed as well. They are now `BorderSmoothnessMeasureCmp`, `CathetusMeasureCmp` and so on, in `screens.measures`. I could rename every call site in the graph. I would rather import each one with an `as` alias back to its old `...MeasureScreenCmp` name. That keeps every `composable(route = Screen.XMeasureScreen.route){ XMeasureScreenCmp(navController) }` line untouched. It also keeps the graph reading consistently with the calc entries, which still use the `ScreenCmp` suffix, so the fix stays in the import block. The risk with aliases is a clash or a typo that quietly maps one route to the wrong screen. I need to check each alias against its route name one by one: border smoothness, cathetus, convex height, convex width, corner thickness, cut depth, edge offset and incomplete filling.

For `ElementsScreenCmp` and `ElementsAttachmentScreenCmp`, I drop the `navController` argument and call them with no arguments. These two screens probably just display content and never navigate onward, so they no longer need the controller. I will not change the other desc screens in the same way. `CalibreScreenCmp`, `ScalesScreenCmp`, `SimplifiedSchemeScreenCmp`, `PositionZeroSettingScreenCmp`, `BasicMeasurementsScreenCmp`, `CollectingMeasuresScreenCmp` and `InstallTemplateScreenCmp` keep receiving `navController`. Their current signatures still need a look to confirm they take exactly that parameter. If any of them has also dropped it, the build will say so, and I would handle it the same way.

Beyond this file, the `Navigation(navController, scaffoldState)` signature stays as it is. The new `CalcNavHost` frame in the activity has its own `ScaffoldState`, and it probably hands that state to this graph, so the two need to agree. That call site is worth a quick check. The drawer also links to these routes, so once the screens have moved, it should reach them through the same `Screen` routes and need no change. Nothing about route strings changes here.

The first test is simply that the project compiles, since unresolved imports and argument-count mismatches are the actual failure. Beyond that, an instrumented navigation test should walk every `Screen` route registered in this graph and assert that the expected screen appears. The measure routes matter most, because an alias mix-up would compile cleanly but show the wrong content. The elements and elements-attachment routes should also open without the controller and render normally.